When someone asks for a password reset, the app only replaces the intro text with a "reset successful" message and hides the send button. The reset e-mail brings a code, but there is nowhere in the app to enter it with a new password. Users should be taken straight to a screen where they type that code and their new password, so they can finish the reset without leaving the app.

On success, the PasswordResetController subscription rebinds introductionText to R.string.reset_password_successful and hides sendEmailButton. On failure it puts the error message on emailTil. The reset flow stops there. The server sends a code, but nothing in the app takes it. The next step needs the address the user typed, so I pass emailText's text to a new screen through screenNavigator.goToPasswordChange. I could instead add code and password fields to this screen, but a separate controller keeps this screen simple and lets the back button return here. The error path stays as it is.

The class comment needs to describe the code and the change that follows. ScreenNavigator needs the new route, and the new controller needs its layout, strings and presenter. The existing test should go through the whole flow: the right code sets the new password and lands on the home screen. A second test should show that a wrong code leaves the old password unchanged.